Every child-program test copies the sample cards file into its temporary folder by hand, and each one does it its own way: a private helper in one test and inline lines in two others. I want a single shared way to get a fresh copy of the sample cards in a test's temporary folder, so the tests stay short and consistent.

ChildProgram already offers sampleCards(), which reads SAMPLE_CARDS as UTF-8 text, and writeCards(path, content). Yet ClientMainTest keeps a private cards(String) helper that resolves "cards.txt" under the TemporaryFolder root. JnaTestProgramTest and ConfigMainTest repeat the same resolve-and-write inline. Since ChildProgram is the helper that launches these programs against a cards file, it is the natural home for a static sampleCardsIn(TemporaryFolder). It returns the path of the copy, and that means importing TemporaryFolder into ChildProgram.

A helper that takes arbitrary content would only move cards(String) over unchanged. The one test that needs different content, the card-added test, can take the sample copy and then overwrite it with writeCards. The file name stays "cards.txt", so later rewrites still hit the file the child reads. Afterwards the callers lose their now-unused Path and IOException imports. Each test should still launch its program on the copied file and see the same output as before.